The four anonymous image-loading listeners in the tattoo selection screen declare their callback parameters as arg0, arg1 and arg2. Anyone reading the started, failed, complete and cancelled callbacks has to look up the listener interface to learn what each argument is. That slows review and makes it easy to misuse an argument later, for example when someone wants to log the failure reason or inspect the loaded bitmap. The parameters should have names that describe what they hold. What the thumbnails do while loading, failing, retrying, completing or being cancelled should not change.

The grid in SelectTattooActivity fills four thumbnail slots, image01 through image04, from imageData starting at an offset `start`. Each slot calls imageLoader.displayImage with a URL built by ImageUrlBuilder.buildImageUrl and passes a new anonymous ImageLoadingListener. In every listener, onLoadingStarted switches the matching progressStatus0N indicator on. onLoadingFailed, onLoadingComplete and onLoadingCancelled switch it off. onLoadingFailed also makes one more displayImage call for the same URL and view, and that call has no listener. The comment in the first block explains why: a second failure should neither trigger another retry nor change the progress indicator. None of this logic needs to change.

The problem is only the parameter names. Every callback declares its arguments as arg0, arg1 and sometimes arg2. So arg2 means a FailReason in onLoadingFailed and a Bitmap in onLoadingComplete. A reader cannot tell from the code which one is the URI and which is the view. I want descriptive names: imageUri and view for the first two parameters in all four callbacks, failReason for the third parameter of onLoadingFailed, and loadedImage for the third parameter of onLoadingComplete. These names match the roles of the types in the listener signatures, so anyone who later wants to use them reads naturally.

I considered going further. The four blocks are nearly identical and could become one helper that takes the index, the ImageView and the progress callback. A shared listener class could also read the view argument and stop capturing each slot separately. Both ideas are tempting, but they change structure and raise questions about how the progressStatus0N methods would be selected. I want a change that reviewers can confirm at a glance has no effect on behaviour, so I am limiting it to renaming. Consolidation can come separately.

The edge cases are about renaming safely. The new names must not shadow anything the callback bodies use. The bodies call progressStatus0N, imageLoader, getActivity, imageData, `start`, thumbimage and the image0N fields, and none of these clashes with imageUri, view, failReason or loadedImage. The name `view` would hide an outer field or variable called view only inside these methods. The bodies do not refer to such a name, but I will still check the enclosing class for anything called view, imageUri or failReason to avoid confusing later readers. Java ignores parameter names when matching signatures, so the @Override annotations stay valid. Any other callback methods the interface requires are outside what I am touching, and I leave them as they are.

Nothing else in the project has to change. The parameters were unused before and are still unused. No caller or other file depends on these names. I am applying the same names in all four blocks so they stay consistent with each other and do not drift apart again.

Since behaviour is meant to stay identical, a test should pin that down rather than the names. With a fake loader, each slot should show its progress indicator when loading starts and hide it on failure, completion and cancellation. A failure should lead to exactly one listener-less retry for the same URL and view, and a second failure should not cause a third attempt. Beyond that, a successful compile and a manual pass over the thumbnail grid are enough.